The startup fetch of the casino navigation maps the response and then discards it, so the casino lobby pages (CASINO, LIVE-DEALER) never get fresh page tabs. When the fetch succeeds, its pages should replace the stored casino navigation so the lobbies show what the server sent.

Today fetchAndSave in SearchHistoryStore calls remote.service.getCasinoNavigation(), wraps the response in CasinoResponseMapper, and returns toResult(). Any exception becomes an ErrorResult. Nothing is persisted, so "save" in the name is not true. The response type now carries a payload of CasinoNavigationModel with items, and CasinoGameDao gains saveCasinoNavigation, which writes pages into casino_navigation. I'll keep the mapped result, and only when it is a Result.Success with a non-null payload and items, pass those pages to the casino game store. I reach that store as the first collaborator through a safe cast, because that is how this class appears to reach it. If the cast fails, nothing is saved, which is quiet rather than a crash.

The result is still returned unchanged. A failure in the save goes through the same catch and becomes an ErrorResult, which is probably acceptable. Failed or empty fetches must leave the stored navigation untouched. A test should check three things: a successful response writes its items, a null payload writes nothing, and an exception returns ErrorResult without writing.